The sync screen reads the "roles" JSON array into a list of identity models using an inline, one-off Gson type token. Other screens read their generic lists through a small named token class instead. The role list should be read the same way, so every screen gets the generic element type at runtime in one consistent, dependable form.

Right now, in the branch where the response carries roles, the code builds an anonymous TypeToken<List<Identity_Model>> subclass, takes its Type and hands it to gson.fromJson together with the roles array's string. I want a named subclass that follows the ticket list token: it extends TypeToken of the list type and keeps a reference to its host, passed in through the constructor. Gson reads the generic type from the subclass either way. A named class is easier to find and reuse, and it matches how the other screens do it.

The new class has to go into this fragment's package. Its constructor parameter must match whatever `this` is at the call site. That code sits inside a callback, so `this` is probably not the fragment itself, and I still need to check. Once the token moves out, the TypeToken import here is unused and should go. A test should feed a roles array and check that the parsed list holds real Identity_Model objects with their fields filled in, not generic maps.